The home screen misbehaves in three ways. When loading favourites fails, no error toast appears and the old list stays on screen. Opening the navigation drawer from the messages section can break the options menu. A slow messages result can land after the user has moved to another section and overwrite it. Failed loads should be reported, the drawer should open cleanly, and stale results should be dropped.

Today the favourites task publishes progress only on success. An IOException prints the stack trace and sets errorFlag and nothing else, so onProgressUpdate never runs. The toast never appears and the list is never rebuilt. Calling publishProgress in the catch block as well lets the existing error branch show the toast and an empty list. In onPrepareOptionsMenu, the femc handling assumes the action_femc item exists. While the drawer is open, onCreateOptionsMenu inflates nothing, so I return to super when the item is missing. The drop checks in onPostExecute choose by Build.VERSION.SDK_INT. On API 11+ they read mNavigationDrawerFragment even when that field was never assigned. The check then throws, the exception is only logged, and the result is applied anyway. Testing navmode==NAVMODE_V11 instead matches what the UI really uses. I change this in all three tasks, for positions 6, 7 and 8.

The tests should pin each fix. For favourites, a broken entry in the fake site's list should make the next pull show R.string.e_io and leave rows empty. For the drawer, opening it in the messages section should leave an empty menu without errors. For stale results, I tap messages and then section 3 right away, wait for "Бета", and assert the list has no long-click listener. That shows the messages result did not overwrite the section.